The home screen tests no longer track how the home screen behaves. Two of them are silently skipped by a guard that checks whether the category-hiding hook exists on the main activity. Others wait on exact summary lines, section headings, a library link and a "1 / 6" carousel position, which makes them fragile or wrong. Nothing checks that a category the user hides on a page stays out of the home rails. Please bring the suite in line: run every test unconditionally, assert on what is featured rather than on incidental copy, and cover hidden categories being kept out of the rails.

Right now `signIn` logs in and then waits for the exact text "6 channels · 4 films · 2 series". After that, the tests check the carousel through on-screen strings: "HOT THIS WEEK", the indicator reading "1 / 4" or "1 / 6", a "FEATURED SERIES" or "FEATURED FILM" label, and a "Your IPTV library  ›" link. On top of that, `homeFeaturesTheWeeksTitlesAndOpensOne` and `homeRecommendsBecauseYouWatchedATitle` call `requireHidden`. That helper looks up `MainActivity.hidden(String)` by reflection and uses `assumeTrue` to skip the test when the method is missing. Those two tests should always run, so the guard, the helper and the `assumeTrue` import all go.

The main fragility is in what `signIn` waits for. A channel and title count summary is copy that can change, and the carousel fills in asynchronously. I'll have `signIn` wait for "Refresh library", which tells me the library page has come up. Then it polls until `activity.featureItems` is non-empty, with a bound of 150 iterations of `idle(100)` plus a short sleep, so a broken load fails the test instead of hanging it. The weekly-picks test polls the same way until it has exactly four items. It then asserts the full ordered list of names joined with semicolons, followed by "More info" opening `homeFeature`. That pins both the selection and the order without depending on heading text or swipe gestures.

For the wrap-around test I can't assume the carousel starts at position 1, because it may rotate or restore state. So I assert six items, swipe forward, and keep swiping until the indicator starts with "1 /", giving up after 6 swipes. At that point I assert that `homeFeature` is the first element of `featureItems`. After that, the existing checks for wrapping backwards to "6 / 6" and forwards again still hold. The "newest titles" test keeps its ordering check against `added`. It replaces the featured-label lookup with a concrete expectation: the newest title is "The Ferryman's Ledger". The online home test stops tapping through to the library link. Instead it confirms that "Copper Orbit", "Popular series" and "Orbit Station Nine" appear, and I rename it to say only that it lists popular titles.

The new coverage is the reason this matters to users. A category hidden on a page must not leak into a home rail. In the new test I sign in against the hostline demo and wait until the rail announces "Number 1, The Quiet Lighthouse, MOVIE". I then hide category "11" on the "Movies" page. I do this through `CategoryVisibility.bulk` with `Session.provider.preferenceScope()`, writing the resulting set into `visibilityPrefs` under "hidden". This is the same scope and shape the app uses, rather than a hand-built key that might not match. After re-showing the Library, the rail's first entry should be "Two Left Wellies", and nothing should match "The Quiet Lighthouse, MOVIE". I express that absence with `assertThrows(AssertionError.class, ...)` around `find`.

One thing is worth checking before I rely on it. The recommendation test seeds progress for a title in category "11", which is the same category the new test hides. The tests share preferences, so `@Before`/`@After` probably needs to reset `visibilityPrefs` between tests to keep them from interfering. I also need `Collections`, `HashSet` and `Set` imports for the new test.

Taken together, the tests should pin down that the featured set and its order come from the weekly feed when it exists and from the newest titles otherwise. They should show the carousel wrapping at both ends and hidden categories being excluded from rails. They should not depend on decorative text.